The profile editing screen has some confusing names that make it harder to maintain. The Twitter link flag is called `twitterHasBeenLinkedLinked`, with the word "Linked" doubled. The two locals in the click handler that hold the social provider for Twitter and Facebook are called `socialProvider` and `socialProvider1`, so neither name says which network it is for. The login screen has a similar problem: it names the intent that opens the profile editor `mainAct`. These names should say what they hold. Behaviour must not change, including how unsaved changes are detected.

Right now the fragment tracks whether Twitter was linked during the session in a field called `twitterHasBeenLinkedLinked`. It is reset to false alongside `facebookHasBeenLinked` and `userAvatarChanged`, and set to true in `onTwitterUserDataResponse`. It is also one of the operands in the boolean expression that decides whether the profile has changed, next to the about-text comparison and the other two flags. The doubled word looks like a slip, and it sits oddly next to `facebookHasBeenLinked`. I am renaming it to `twitterHasBeenLinked` so the two flags read as a matching pair. It has to change in every place it appears: the declaration, the reset, the callback and the change-detection expression. If one is missed, the code won't compile, so a partial rename cannot slip through unnoticed.

In the click handler, the Twitter and Facebook cases each create a `SocialProvider` from `getActivity()`. The locals are named `socialProvider` and `socialProvider1`, and the suffix exists only because both cases share one switch scope, so the same name cannot be declared twice. Wrapping each case in braces would let both keep the generic name, but that hides the difference instead of naming it. `twitterProvider` and `facebookProvider` avoid the clash and tell the reader which linking call follows, `linkUserWithTwitter` or `linkUserWithFacebook`. The subscriber bodies stay untouched.

In the login screen, `openMainActivity` builds an intent for `EditProfileActivity` with the `edit_mode` extra but names it `mainAct`. Despite the method's name, the target is the profile editor, so `editProfileIntent` fits. I am not renaming the method itself, because callers may depend on it and that needs a separate look. Since this is purely a rename, tests should confirm nothing has moved. The change check should still return true after a Twitter link callback, false again after the reset, and the login flow should still open the profile editor with the same extra.